The multi-select gallery screen in the image picker is hard to read and maintain. The activity sits on a custom base class. It builds its image-loading pipeline by hand from low-level pieces, with its own scheduler checks and odd exception wrapping. It also calls some toolbar and grid layout methods through unclear names. I want the screen on the standard AndroidX and RxJava APIs while it behaves exactly as before. Images still load off the main thread and arrive on it. The back and done buttons still work. The grid column count still follows the resource value when the device rotates.

Right now `GalleryActivity` extends `BaseActivity`. In `onCreate` it wraps `ImageSource(2, this)` in a `CreateObservable` and puts that inside a `SubscribeOn` with `Schedulers.io`. It fetches `MainSchedulers.mainThread`, throwing a null-pointer error if that is missing. It checks `BufferDefaults.bufferSize` by hand and throws if the value is not above zero. If the main scheduler is an `ImmediateScheduler`, it subscribes a `ConsumerObserver(ImageListUpdater(this))` directly. Otherwise it inserts an `ObserveOn` stage with a worker. Any non-NPE throwable goes through `I_2.Z` and `RxSupport.onError`, and is then rethrown as an NPE with the message "Actually not, but can't throw other exceptions due to RS". Elsewhere it calls `actionBar.setHomeEnabled`, builds `GridLayoutManager` without a context, and updates the span count through a method named `B1`.

All of that is a long-hand version of a standard RxJava chain: create, subscribe on io, observe on the Android main thread, subscribe with a consumer. The problem is not broken behaviour. The problem is that nobody can maintain it. The null checks, the buffer-size check, the immediate-scheduler shortcut and the error wrapping are all things RxJava 3's `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` already handle internally. So I am replacing the block with that four-step chain using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not keeping the hand-built stages behind some helper, because that would just move the unreadable part somewhere else. Related code, such as the sticker downloader and the main-screen action lambda, is moving to standard libraries in the same way, so this fits.

For the rest, the activity extends `AppCompatActivity` directly. It calls `setHomeButtonEnabled(true)`, passes `this` as the context to `GridLayoutManager`, and uses `setSpanCount` in `onConfigurationChanged`. Both orientation branches there already apply the same resource value. I am leaving that as it is, since the column count resource probably differs by configuration qualifier. I need to confirm that nothing in this activity relied on members of `BaseActivity`, and that `GalleryClickListener` accepts a plain `AppCompatActivity`.

The new chain only compiles if the surrounding types match RxJava 3. `ImageSource` has to be an `ObservableOnSubscribe`, and `ImageListUpdater` has to be a `Consumer` of whatever the source emits. Those classes probably need their supertypes adjusted, and the build needs the rxjava3 and rxandroid dependencies. I will check both.

The edge cases are mostly about error paths. The old code turned subscribe-time failures into an NPE and reported them through `RxSupport.onError`. With a single-consumer `subscribe`, an error from the source instead goes to RxJava's global error handler. That is probably acceptable, but I should check whether the app installs one. The immediate-scheduler shortcut disappears, which matters only in tests that swapped in an immediate main scheduler. RxJava's plugin hooks cover that case instead. The old chain kept no handle to the subscription, and neither does the new one. Whether the activity should dispose it in `onDestroy` deserves its own look rather than being folded in here.

A test should pin down four things. `ImageSource` is subscribed off the main thread. `ImageListUpdater` receives the images on the main thread. After a configuration change, the layout manager's span count equals the `imagepicker_column_count` resource. The toolbar's navigation and done actions still reach `GalleryClickListener` with indices 0 and 1. A Robolectric or instrumented test with scheduler overrides through the RxJava plugins should cover all of these.